Across the account activities, view lookups still cast the result of findViewById, and toast messages are cast to CharSequence, even though neither cast is needed any more. The noise clutters the code and raises redundant-cast warnings. Drop these casts so the code reads cleanly and behaves exactly as it does now.

In UserCenterActivity's setup, the username and phone-number TextViews are each fetched with findViewById and then cast to TextView. Since findViewById became generic and infers its return type from the assignment target, that cast does nothing beyond adding clutter and an IDE warning. The same pattern shows up in AutoLoginActivity, RecoverAccountActivity, IdentityVerifyActivity, BindPhoneActivity, RegisterActivity and ResetPasswordActivity. Several of those also pass a message to AppUtils.showToast with a CharSequence cast, which probably means message is already a String or CharSequence. Before I drop that cast, I still need to check that showToast has no overload the cast was selecting.

My plan is to remove only the casts and keep everything else as it is. That means leaving the empty-id check on the phone number and the "not bound" text untouched. Removing the casts relies on the project compiling against a generic findViewById, so I should confirm the compile SDK level. Where the target is a custom type like VerifyCodeButton, inference handles it. No tests need to change, because behavior is identical. The check that matters is a clean build, plus a quick pass over the screens to confirm the views still resolve.